The cancel/accept gift call crashes or loses data on unusual server replies. If a decrypted success reply has no info block, the app crashes instead of giving the caller a 500 status. Error replies are reported with an empty payload and then fail to parse, so the real error never reaches the caller. Every reply should produce a usable response object and a report with the actual payload.

Right now the success path reads `response.body()!!.string()` to decrypt. When the status is missing, it calls `string()` on the body a second time for `reportError`. A response body can only be consumed once, so that report probably carries nothing useful, or it throws. The comment promises the status is set to 500, but `t.getInfo()!!.setStatus(500)` throws when `getInfo()` itself is null. That is exactly the case the `?.` check just let through. The error path is worse. For an unsuccessful response the payload lives in `errorBody()`, not `body()`, so `response.body()!!` probably throws before Gson ever runs.

I'll read the success body once into a local and use it for both decryption and reporting. When info is missing entirely, I'll attach the `info` object the function already has in scope rather than forcing `!!`. I still need to confirm that it carries the 500 status the comment promises. When info exists but has no status, I'll keep setting 500. On the error path I'll read `errorBody()` once, report it, and parse that same string. If the error body is empty or not JSON, `JSONObject` will throw, so I should check how the surrounding code handles that. Tests should cover three cases: a success reply with no info, a success reply with info but no status, and a JSON error body that gets parsed and reported.